The message parser in `ChatMessage` no longer matches the message classes it fills in. For group join (JMG), group leave (LMG), read (MRV), deleted (MRD), custom receipt (MCS), group transfer (TRG) and chat order (ODR) messages, it writes to field names the classes do not declare. The module therefore does not build, and code that reads these messages cannot rely on their fields being set. Parsing each of these types should fill in the fields the classes actually declare. The JSON keys and the existing drop and default rules must stay as they are.

Today the parse routine branches on the type string and, for each control message, creates the matching class and copies values out of the JSON. For JMG it assigns `srcName`, `joined` and `time`. For LMG it assigns `leave` and `time` next to `srcName`, `leaveType` and the rest. MRV builds a `MessageRead` and sets `messageId`. MRD and MCS set `messageId`, and MCS also sets `value`. TRG sets `owner`, and ODR sets `targetChatId`.

The message classes now declare different names. `GroupJoinMessage` has `operator`, `joinUsers` and `joinTime`. `GroupLeaveMessage` has `userId` and `leaveTime` but keeps `srcName`. `TrgMessage` has `createrId` but keeps `time` and `srcName`. `ChatStatusMessage` has `msgSerialNum` and `customReceipt`. The parser was never brought in line, so these assignments point at fields that do not exist. The read receipt also goes by `MessageReadMessage` rather than `MessageRead`, and it and `MessageDeletedMessage` carry `msgSerialNum`. `ChatOrderMessage` carries `chatId`.

I could add old-name aliases to the classes so the parser keeps compiling. That would leave two names for the same data, and whoever reads the message would not know which one is filled. The new names also describe the data better. `joinUsers` is a comma-separated list of accounts, `operator` is the inviter, and `msgSerialNum` matches the serial-number naming used elsewhere, such as `queryChatMsg(String msgSerialNum)`. So I change only the left-hand side of each assignment and keep every JSON key exactly as it is: "srcname", "join", "time", "leave", "ltype", "id", "value", "owner", "chatid". The wire format must not change. `ChatStatusMessage.toJson` still writes "id" and "value", and those have to keep matching what the parser reads.

The behaviour around missing data stays the same. JMG still calls `json.getString("group")`, so a missing group id still throws, and per the comment the message is dropped. `totalCount` still falls back to 0 through `optInt`. JMG still sets `syncLevel` from "sl" with the note that `getSyncLevel` replaces it later. LMG still checks that `groupId` is not empty afterwards. I keep `leaveTime` and `joinTime` as longs and `leaveType` as an int, matching the declared types, so the typed helpers stay the same. For TRG only the owner field changes; `time` and `srcName` already match.

Other code that reads these objects may still use the old names: probably the dispatch in `ChatManagerImpl` and whatever turns leave or transfer events into group callbacks. That needs a look, along with anything that refers to `MessageRead` by that name. `ChatManagerImpl` is already being moved to new field names on the mms side, so the control-message handling there should use the same vocabulary.

Tests should parse a sample JSON for each of the seven types and check every field by its new name. That includes `leaveType` for LMG and the comma-joined `joinUsers` string for JMG. One test should confirm that a JMG without "group" is still dropped, and another that a missing "total" gives 0. A round trip should be covered too: `ChatStatusMessage.toJson` fed back through the parser as MCS should restore `msgSerialNum` and `customReceipt` unchanged.